When a user views another person's card on the home screen, the card shows their name and charm score but not their notes. The notes should appear under the 印记 section with a count, newest first. Only that person's notes belong there, and the card must scroll so users can reach them.

The existing test opens the home screen as one user and waits until the view pager holds a single card, 张明's. It then checks that his name and 魅力值 30 are shown and that the other user's own bio text is absent. Nothing checks what sits below that on the card, so a card can hide the person's notes entirely and still pass. I want the test to pin down that the card lists 印记 with a count of 3, followed by the three note texts in newest-first order. It must also check that a note by someone else, 篮球赛我们班赢了, never appears there.

Plain texts(home) probably is not enough, because order matters and the notes may sit below the fold. So I use ShownTexts.laidOut with a 4000 height to capture laid-out text in sequence, and match it against one DOTALL regex. I also want to confirm the list is reachable by the user. For that, I call OnScreen.drawn on the screen and then assert that scroll_view can still scroll down. I keep these checks before the 知道了 guide tap so the later flow is unchanged.